Converting a molecule to SMILES loses its stereochemistry. Chirality marks (@/@@) and double-bond directions (/ and \) are not kept on the way in, and they are not written on the way out. So L- and D-alanine, or cis and trans 1,2-difluoroethene, come out as the same SMILES. A 2D molfile with a wedged stereocentre also yields a non-isomeric SMILES. Round-tripping SMILES, and exporting wedged molfiles to SMILES, should keep the configuration. Imported SMILES should also carry molfile-style atom parities and double-bond cis/trans flags, so that the rest of the toolkit sees the stereo.

At present the CDK conversion builds a container with atoms, bonds, coordinates, charges, hydrogen counts and wedge stereo on bonds, but it attaches no stereo elements. CDK's SmilesGenerator takes its @/@@ and / \ from those elements, so the output has no stereo. I still need to look at the import side, where SMILES becomes our MoleculeGraph. That side has to carry CDK's tetrahedral and double-bond elements over into atom parity and into the stereo2 bond flags, which are cis 0x80 and trans 0x40. Otherwise the tetrahedral and double-bond stereo is lost before export ever runs.

In toCDK I pick the stereo source by dimension. With 2D coordinates I let StereoElementFactory.using2DCoordinates derive elements from the wedges. With 3D I use using3DCoordinates. Without coordinates, which is the case for a freshly parsed SMILES, I rebuild elements from data we hold. For each atom with odd or even parity, I order its four neighbours in parity order and make a TetrahedralChirality, mapping odd to clockwise and even to anticlockwise. Double bonds with a cis or trans flag become DoubleBondStereochemistry. I prefer this to re-deriving stereo from wedges everywhere, because 0D structures have no wedges at all.

There are edge cases. A centre with an implicit hydrogen has only three explicit neighbours. The ordering helper has to fill in the missing ligand somehow, probably by using the centre itself. Any list that does not reach four ligands is skipped, not guessed. A flag value that sets both cis and trans, meaning "either", must produce no element. The parity convention has to match molfile semantics exactly, or every centre flips.

Tests should compare CDK canonical SMILES, built with the Absolute and Stereo flavours, so that atom order does not matter. Both alanine enantiomers and both difluoroethene isomers must round-trip unchanged. After import, atom 1 of N[C@@H](C)C(=O)O should have parity 1. Bond 1 of F/C=C/F should carry trans (64) under mask 0xc0. A 2D L-alanine molfile with one down wedge should produce the same canonical SMILES as N[C@@H](C)C(=O)O.